The home screen's "limited internet" and "no internet connection" Snackbars pass a bare 0 as their duration. A reader cannot tell from that how long they show. The duration should be spelled out by name so intent is clear, and the timing should not change.

In the home fragment, both connectivity Snackbars are built with Snackbar.make and a literal 0 as the duration. One is attached to the homeFragment view and the other to homeLayout. In the support library, 0 is the value behind Snackbar.LENGTH_LONG, so they already show for the long duration. A raw number hides that, and it is easy to mistake 0 for "no duration" or to mix it up with LENGTH_SHORT or LENGTH_INDEFINITE. The same magic-number cleanup is going on elsewhere: the pager's -2 becomes POSITION_NONE, 23 becomes VERSION_CODES.M, and 0x00000000 becomes Color.TRANSPARENT. I want this file to read the same way.

Passing Snackbar.LENGTH_LONG keeps the exact current value. The alternative is LENGTH_SHORT, which "0" might wrongly suggest, but that would change how long users see these messages, so I'm not choosing it. The centered text-alignment logic around these calls stays as it is. There is no behavior to test beyond confirming both Snackbars still stay up for the long duration.